Two wallet tests, one for transfers and one for the bills screen, each pick an entry from the bills screen's "More" filter by copying the same four lines: tap the button, find the popup's list, build the row, and click it. The tests should pick a More entry by its position in a single step, so the popup-handling logic is kept in one place. A change to the popup then needs one fix, not one per test.

Right now WalletTransferAccActivityTest and MyBillActivityTest each tap tv_bill_more on MyBillActivity. Each then pulls the latest popup window from the Robolectric application shadow and finds base_list in its content view. Each builds the adapter's view at a fixed index, 0 for "Transfer out" and 1 for "Transfer in", and clicks the tv_bill_more inside that row. Both subclasses extend WalletTest, which already holds shared helpers like tapEntry, so that base class is the natural home for a helper that takes the bills activity and an index.

I'll keep the index rather than matching by label. The tests already reason in positions, and the row's text view is found by id, not by its text. The shadowOf, ListView and RuntimeEnvironment imports move into WalletTest, and the two tests drop theirs. They still need AdapterView for the bill list, so that import stays. Building the row with getView(entry, null, more) creates a fresh view, not the one on screen. Clicking it works only because the adapter probably wires the listener in getView. No new test is needed: both existing filter assertions, on which rows appear and disappear, must still pass.